The plugin config fields carry names that don't match their purpose. For example, single-capture mode is read from `skipReview`, the timer from `showHelp`, and mobile deposit from `enableSound`. That makes every reader of the config misleading. The fields should be named after what they control, so the code that reads them says what it means.

In the fix-errors adapter, `config.skipReview` decides single capture. When it is set, the single-remove button shows and the normal remove button is hidden. When it is clear, the reverse holds. The flag is used as single-capture mode in other places too. The instruction activity uses it to pick the single front header and to hide Done. So the name is just wrong. Renaming the field to `singleCaptureEnabled` fixes that without changing behaviour, which is better than a comment or a wrapper that keeps the bad name alive.

This is part of a wider renaming of the config fields. The timer uses `timerEnabled`, mobile deposit uses `mobileDepositApiEnabled`, PayNet uses `payNetEnabled`, and `accountId` replaces the old use of `endpoint`. Every reader has to switch at once, and the parsing of the incoming options probably needs a look as well. A test should check that both remove buttons still toggle the same way when single capture is on and when it is off.